The subscribe submit callback, like many other network callbacks, is written against an unclear short type name for the request in `onBefore` instead of OkHttp's own `Request` type. That makes it hard to read and hard to keep in step with the library. I want these callbacks to use the real OkHttp type names, project-wide, with the submit flow behaving exactly as it does now.

Today `SubmitCallback` overrides `onBefore` with a parameter typed by the unclear `j.s0` import. It decides its branch through the static helper `SubscribeAddInfoActivity.isHomePageOf(activity)` and keeps `activity` private. Sibling callbacks and the activity itself use the same kind of opaque names, for the call type and for the Glide, OkHttpUtils and Flexbox calls. Since `onBefore` is an override, the parameter type has to match whatever the base `NetCallback` declares. I therefore can't switch this file alone: the base callback classes probably need the same `okhttp3.Request` signature, which still needs a look. I switch the import to `okhttp3.Request` here and follow the sibling callbacks that are being moved at the same time.

While I'm in the file, I read the activity's home-page flag directly rather than going through the static accessor. I make `activity` public, matching `SimpleSubmitCallback`, probably so the delayed runnable that holds the callback can reach it. Behaviour must not move. Success still shows the toast and then either opens `MainActivity` with extra 2 or sets `RESULT_OK`. `onBefore` still calls super first. A test should pin both success branches and confirm that `onBefore` still calls super and posts its delayed runnable.